The renderer inside CircularProgressDrawable names its methods draw2 and setColorFilter2. The numeric suffixes carry no meaning, and readers have to check whether a plain draw or setColorFilter also exists somewhere. The renderer's methods should carry the same clear names as the drawable operations they serve, with no change in behaviour.

The drawable's draw saves the canvas, calls renderer.draw2(canvas, bounds), then restores the save count. Its overridden setColorFilter forwards to renderer.setColorFilter2(filter), which sets the filter on the paint and invalidates. The "2" suffix probably avoided a clash that never existed, since these methods sit on the inner renderer and not on the Drawable. So I can rename them to draw and setColorFilter and update both call sites inside the drawable. This is a pure rename with no behaviour change. The same clean-up of numbered names is running across other classes in this change.

One risk is that a renderer named setColorFilter now looks like it overrides Drawable.setColorFilter. It does not, because it lives on the inner object, and calls through renderer still resolve to it. Any other callers of draw2 or setColorFilter2 would fail to compile, so I still need to search the project for them. Existing drawing and colour-filter tests should pass unchanged. A test can confirm that setting a filter on the drawable still reaches the paint and triggers an invalidation.